Three places in this fragment build a horizontal LinearLayoutManager for their RecyclerViews by passing a bare 0 as the orientation. A comment is needed to explain what the number means, and a reader could easily take it for a mistake or change it by accident. The orientation should be readable at each call site without the explanation, and the horizontal scrolling must stay exactly as it is.

Right now the fragment sets up its horizontal lists in three places: the first RecyclerView in the setup code, the per-category RecyclerViews filled in the loop that also sets cat1 and the other category labels, and the rv2 list built from namearr and imgs. Each one calls new LinearLayoutManager(getActivity(), 0, false). Only the first call site has a comment, and it has to say that 0 means LinearLayoutManager.HORIZONTAL. The other two give no explanation at all. The magic number works, but it depends on the reader knowing the constant's value, and nothing stops someone from changing it to 1 thinking it is an index or a count.

I'll pass LinearLayoutManager.HORIZONTAL at all three sites. That is the same value, so the layout behaviour does not change. I won't pull the manager construction into a shared helper. The call sites sit in different blocks with their own surrounding logic, and naming the constant already fixes the readability problem. The first comment then only needs to explain reverseLayout false, which keeps item 0 at the start. The constant is a member of LinearLayoutManager, which is already referenced, so no new import should be needed. There is nothing new to test beyond checking that the three lists still scroll horizontally.